The test method names in HomeChatJobsTest carry numbering prefixes (j3, j4, j5), and the sibling test classes do the same. These numbers point to an outside job list. They mean nothing to someone reading a test report. Each test should be named only for the behaviour it checks.

HomeChatJobsTest has three tests whose names start with job numbers: j3HomeTopicsOpenChatAndScreens, j4RowsMentioningTypeLeaveOutQuoteRow and j5LoveWordsListAndCopy. The rest of each name already describes what the test does. The prefix only ties the test to a numbering scheme that a reader cannot see. The same pattern shows up in GalleryJobsTest (j6–j8), WallpaperJobsTest (j11, j12) and the class comment of StartJobsTest ("J1 … J2 …"). Fixing one file alone would leave the suite inconsistent, so those files get the same treatment. The StartJobsTest comment is reworded so it no longer refers to J1 and J2.

I could renumber the tests or keep the numbers in Javadoc instead. The numbers carry no information the name lacks, so I drop them completely. Removing the prefix leaves names that start in lower camel case, and they still follow Java style. Because the runner is RobolectricTestRunner, discovery depends on @Test and not on the names, so nothing else needs to change. I still need to search for any filter or script that picks tests by the old j-names. There is no new behaviour to pin down. The tests should pass exactly as they did before under their new names.